The session list query reads its columns into local variables whose names don't match the columns they hold. The index for "name" is called title, "first_msg" is preview, and "favorite" is pinned. The same mismatched names appear in the session-with-messages query and in the DAO. There, a hello_msg flag is held as isHelp, and a plain sort column is called "SortOrNull". This makes the mapping from cursor columns to ChatItem fields hard to check and easy to get wrong. The code should be renamed so each variable plainly matches its column, with no change in behaviour.

Today the session list callable looks up seven column indexes with CursorUtil.getColumnIndexOrThrow. It then loops over the cursor and builds a ChatItem from id, name, first_msg, favorite, sort, created_at and updated_at. The logic is sound. Null name and first_msg become null, favorite is true for any non-zero int, and the list is sized from the row count. The problem is only the names. When I compare title, preview and pinned against the ChatItem constructor arguments, I have to translate each one back to its column. The same is true for id and sort, which read as values rather than indexes. A later edit could easily pass the wrong index to the wrong getter.

I'm renaming each index to the column name plus an Index suffix: idIndex, nameIndex, firstMsgIndex, favoriteIndex, sortIndex, createdAtIndex and updatedAtIndex. The suffix keeps them apart from the value locals (sessionId, name, firstMsg, favorite, sortValue, created, updated), which I leave alone so the loop body still reads naturally. Renaming to the columns is better than renaming to UI words like title or pinned, because the column strings are the one fixed reference here. I will not touch the column strings, the null checks, the != 0 test, or the constructor argument order.

The same drift exists elsewhere, so I'll apply it consistently. SessionWithMsgsCallable uses the identical index names in both of its cursor passes, including the second entityToList lookup by id. In SessionDaoImpl, the generated-style names _cursorIndexOfIsPinned and _cursorIndexOfSortOrNull should follow the favorite and sort columns. The isHelp local should be helloMsg, matching the existing comment that column 5 is hello_msg. The cont flag in attachMsgs really means the key set is empty, so it becomes isEmpty. This is a pure rename, so existing tests should pass unchanged. A useful test is a round trip of a session row with null name and first_msg and a non-zero favorite, checking each ChatItem field.